Rows for incoming nearby requests in the chat list misbehave. Links in the message text stop being clickable once a row view is reused. A recycled row can show another request's category image when a message fits no known category. If accepting or rejecting fails or gets no response, the buttons may stay unusable and the user gets no feedback. Each row should show its own content, and failed requests should be retryable and reported.

The row holder calls Linkify.addLinks(tvMsg, Linkify.ALL) only once, when the view is first inflated. At that point the TextView has no text yet, so nothing is linked. Later setText calls on a recycled view also do not pick up links. Setting the auto-link mask on the TextView makes every setText linkify the text, so links keep working however often the row is reused. The image branch chooses a drawable from keywords in the message, such as "Date". When no keyword matches, it leaves whatever the recycled ImageView last held. An explicit else that clears the drawable fixes that.

In the accept/reject AsyncTask's onPostExecute, the progress dialog is dismissed, and the buttons are probably disabled before the request starts. Nothing re-enables them when the call fails, so I re-enable both right after the dialog is dismissed. The success path further down can still disable them. I add a "Request fail" toast for a null or empty result, so the user knows to retry.

A test should check three things. Links stay clickable after a view is rebound. A message with no category keyword shows no image on a recycled row. A null result leaves both buttons enabled and shows the toast.